Scheduled IIIF tasks currently do nothing when they run. Both the change-discovery task and the collection-import task have an empty execute, so a task can be scheduled, triggered and logged as completed while no manifests are fetched and no media records are written. A task's run should import from its stream or collection URI into its collection. Later runs should crawl only what changed since the last crawl. The importer's progress notes should appear in the task's logs, including when the import fails. Without this, the scheduling UI promises imports that never happen.

At the moment, IiifDiscoveryTask and IiifCollectionImportTask each override execute with an empty body. AbstractIiifTask only holds the per-task locks keyed by task name. The Quartz jobs load or create the task, mark it in-progress, call execute and record a result. Because execute returns at once, every run "succeeds" without touching the collection. The scheduling, locking and log plumbing are already present. What is missing is the actual call into the IIIF importers, IiifResourceImporter for discovery streams and IiifCollectionImporter for collection imports.

Both task kinds need the same steps. Each has to point an importer at getUri(), give it the media DAO and the resource-discovery DAO, seed it with getLastCrawl(), initialize the collection from getCollection(), run it, and keep the result. I don't want that sequence written twice, so the shared run belongs in AbstractIiifTask. Each subclass then only says which importer it uses. The tasks are Hibernate entities, so the DAOs cannot be persistent fields. They have to be transient and handed over after the task is loaded or created. The natural place for that is the jobs' loadProperties, using the application context that the job already has, which is the beans of iiif-task.xml. Both IiifQuartzDiscoveryJob and IiifQuartzCollectionImportJob need that override.

The edge cases need care. If the import throws, the task's logs should still pick up whatever progress logs the resource-discovery DAO collected, so that gathering step has to run in a finally block. The DAO's list may be null, and I need to guard against that. The new last crawl and the collection should be saved only after a successful run. Otherwise a failed crawl would move the watermark forward and skip activities next time. The task instance the job runs may not be the managed one, so I'll reload it by id through HibernateIiifTaskDAO in a transaction under DBUtil.getLock(), and set lastCrawl and collection on that stored copy.

The existing behaviours around a run must keep holding. An inactive task runs only when forced. A failed import ends with the error.task-execution result. Reschedule and delete are refused with an IiifException while the task is executing, because the run holds the task lock. That last check is now meaningful, because a run can actually block on the network.

The test should run against real HTTP, not mocks. I'll serve JSON files from a temporary folder through a small local file server stub on a free port. The files are a discovery stream, two ordered-collection pages and three presentation-2 manifests. The first page's activity endTime lies in 2020 and the second page's lies an hour in the future. A first immediate run should then log "Create & Update Activities: 2" and produce two media rows for the stream's collection. A second run triggered through Quartz, after the stream's last page moves to the newer page, should crawl just one activity and bring the count to three. That proves the last crawl was stored and reused.

The test context probably needs las.loginUrl set to something on the local server before iiif-task.xml loads, and I'll fetch MediaDAO from that context to count rows. A second test uses an HttpServer that blocks until released. It asserts that the task reads in-progress and appears in the executing set, and that reschedule and delete both fail. After release, the run should end with error.task-execution, and the delete should then succeed.